The `reconnect()` method in `WebSocketClient` wraps its body in a `try`/`catch` for `InterruptedException`, but nothing inside it blocks or can throw that. The dead handler misleads readers into thinking `reconnect` waits on the calling thread. I'd like it tidied up with no change in reconnect behaviour.

Today `reconnect` checks `connectNum <= MAX_NUM`. If that passes, it posts `connect()` to `wsMainHandler` with a delay of `MILLIS` and increments `connectNum`. Otherwise it logs that the limit is exceeded. The whole body sits inside a catch for `InterruptedException` that only prints the stack trace. `postDelayed` just queues a message on the looper and returns, and the comment already says the calling thread is not blocked. Nothing in the block can be interrupted. The handler is probably left over from a version that slept on the calling thread.

Kotlin has no checked exceptions, so I can simply drop the `try`/`catch` and keep the body and its comments as they are. I won't widen it to catch `Exception`. That would only hide real failures in `connect` scheduling.

The counting, the `<=` bound, the null-safe handler call and the log message all stay the same. So does the increment happening even when `wsMainHandler` is null; that may deserve a separate look. I'm doing similar lint-level cleanup elsewhere alongside this, such as the unused index in the picture-compression loop.

A test should confirm that repeated `reconnect` calls schedule attempts while `connectNum <= MAX_NUM` and log once the limit is passed, exactly as before.